API-level checks in EnhancedAlarmsReceiver and several related classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes it hard to see which Android release each branch targets. The checks should name the versions they mean, while runtime behaviour stays exactly the same.

In EnhancedAlarmsReceiver's schedule, the alarm path depends on iSetExactAlarms and the SDK level. At 23 or higher it calls setExactAndAllowWhileIdle so the alarm fires in Doze. At 19 or higher it falls back to setExact. Otherwise it uses plain set, which is inexact from 19 onward. The thresholds are bare integers. The comment explains them, but the code itself doesn't say that 23 means Marshmallow and 19 means KitKat. The same pattern appears in the array adapter's section toggling, the dialog theme selection (21) and PermissionUtilities (23).

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time values equal to the old numbers, so every comparison and every branch stays identical, including the >= versus < direction. I'm not adding a helper method, because a direct constant is already self-describing. A test should pin the branch chosen at levels 18, 19, 22 and 23, and confirm nothing moves.